The mediation request that the AdMob custom event adapter reads its targeting from has accessors named only a(), b(), c(), d() and f(). Nobody can tell from a call site which one is the birthday, the gender, the keywords, the location or the testing switch, and anyone writing their own request has to guess which letter means what. Give these accessors descriptive names (getBirthday, getGender, getKeywords, getLocation, isTesting) and tidy the lower-case parameter names in the adapter, so the code reads clearly. The requests that get built must not change.

Today `buildAdRequest` fills a fresh `AdRequest.Builder` from a `MediationAdRequest` through single-letter accessors. a() gives a `Date` that goes to `setBirthday` when it is not null. b() gives an int gender that is forwarded unless it is 0. c() gives a `Set` of keywords that is walked with an iterator. d() gives a `Location` that is set when it is not null. f() is a boolean; when it is true, the device id from `j.a().a(context)` is added as a test device. e() is a tri-state int that drives `setTesting`. The code only makes sense because of the nearby comments and the types each accessor returns, and the comment about f() has to name the letter to explain it.

The need is readability. The letters say nothing about meaning. Every implementer of `MediationAdRequest`, such as the anonymous request in the example test class, has to match the letters to their fields by hand, and the assertions in `AdMobAdapterTest` that call `request.c()` and `request.d()` are just as opaque. The parameter names `mediationadrequest`, `bannerlistener`, `interstitiallistener` and `mediationadapter` are all lower-case and break the camelCase used everywhere else in the class.

I am renaming these accessors rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for every value and would keep the letters in implementers' code. Implementers must override the methods, so the new names have to live on the interface itself: getBirthday, getGender, getKeywords, getLocation, and isTesting for the boolean. I am leaving e() alone for now. It is an int, not a boolean. It also overlaps in meaning with `isTesting` and with the builder's own `setTesting`, so a careless name could easily mislead. The comment above it already describes the -1 / 1 / other behaviour, and I am not widening the change to settle that question. The helper reached through `j.a().a(context)` also keeps its form; its naming is unclear and is outside this request. The parameter renames are local and only need their uses in the method bodies updated.

Behaviour has to stay the same, including the edge cases. A null birthday, null keywords and a null location are still skipped. A gender of 0 is still treated as unset. The `isTesting()` check still only adds the device id and never touches the emulator id the builder always adds. The e() tri-state still leaves the testing flag untouched at -1. The "pubid" lookup and the listener wiring in `requestBannerAd` and `requestInterstitialAd` only see renamed local parameters.

Beyond this class, the interface declaration needs the renames wherever it lives. The anonymous `MediationAdRequest` in the example test class needs its overrides renamed, or they will no longer implement the interface. The assertions in `AdMobAdapterTest` need to call `getKeywords()` and `getLocation()`. Any other implementers or callers in the project probably use the letters too and need a look, because a missed override will fail to compile rather than fail quietly.

For tests, the existing `AdMobAdapterTest` case is the one that matters. It should still show the birthday passed through by identity and gender 0 not forwarded, so the built gender stays 0. The testing value must remain null when e() returns -1. The keywords must equal the request's set, the latitude must match, the test devices must contain the context's device id, and the AdMob network extras must be empty. If all of that holds after the renames, the change is purely cosmetic, which is the intent.